Menu panels are meant to be translucent, drawn over the clipped screen area while keeping the colour's alpha. On some hosts the current per-line drawing probably does not blend as intended, and painting the menus into an off-screen image during headless tests may fault. Panels should blend reliably and paint without errors everywhere.

Today fillPanel clips the rectangle to 320 by 240 and fills one row array with the ARGB colour. It then calls g.drawRGB once per scanline with processAlpha set. It returns early only when left >= right. A rectangle whose top is not above its bottom simply draws nothing, because the loop never runs. Leaning on drawRGB's alpha handling is probably the weak point: not every implementation blends it onto a mutable off-screen image, and it costs one call per line. Rather than tune that loop, I build a single alpha-enabled image with Image.createRGBImage and draw it once with drawImage at the top-left corner, which is a path that commonly blends.

I compute width and height after clipping and return if either is zero or less, so off-screen and empty panels stay no-ops. The cost is a buffer of width times height ints, up to a full screen per call. That is acceptable for a few menu panels, but worth keeping in mind. The javadoc should say the colour is blended. A test should paint every menu through its slides into an off-screen 320 by 240 Graphics and fail on any fault.